In the goods list, a bundle-promotion item always shows its crossed-out old price, even when ordering is closed. Multi-unit items always show the inline unit list, whatever the display setting. The old price should be hidden while ordering is closed. The unit list should appear only when the item display setting is "2", the mode that fills it.

Today, in the bundle-promotion branch (`isBind == "1"`), `tv_oldPrice` gets `bdPsPrice` and is made visible with no further check. Elsewhere, closed ordering is judged with `StatusChecker.isOrderClosed()`, so showing a struck-through price there is probably misleading. I gate the visibility on that call: GONE when ordering is closed, VISIBLE otherwise. The text can still be set, since it cannot be seen. The other promotion branches need a look to see whether they also show prices while ordering is closed.

In the multi-unit branch, `rcv_moreUnit` is un-hidden unconditionally, but the code right after only sets up the horizontal list when `itemDisplayConfig == "2"`. With any other value the view probably shows empty or with stale items from a recycled holder. I pass the same condition to `setGone`, which keeps visibility and setup consistent. Tests should check that the old price is hidden when ordering is closed and shown when it is open. They should also check that the unit list is gone for any `itemDisplayConfig` value other than "2", including after a view is recycled.